Our list screens build their adapters from several different names for the same row-registry idea: ItemBinderBuilder, ItemBinder, DelegateManager, DelegateRegistry and DelegateBuilder. This one fragment should build its vehicle list through DelegatesManager, like the rest, so the codebase has one consistent way to set up a DelegateListAdapter.

This fragment builds its DelegateListAdapter from ItemBinderBuilder<List<EVVehicleModel>>(0) and adds a single VehicleItemBinder to it. Other fragments use ItemBinder, DelegateManager, DelegateRegistry or DelegateBuilder for the same job, and DelegatesManager is being made the one registry, with a default capacity and lookups for view type, delegate and item id. I switch the import and the constructor to DelegatesManager(0). The type argument goes away because DelegatesManager is not generic. The apply block stays as it is, since add exists on DelegatesManager and returns it.

I still need to check that VehicleItemBinder is a BaseAdapterDelegate<*>, because that is what add accepts. Elsewhere some callers use register or addDelegate, so those shims probably need a look too. A test should build this adapter and check that vehicle rows resolve to view type 0 and bind through VehicleItemBinder.